In the store list, a row for a feature that hasn't been added can look added: its title and description are greyed, the add button is disabled and its icon is wrong. This happens when the row reuses a view that was showing an added feature. Every row should show its own feature's true state, so users can always add features they haven't added yet.

Right now onBindViewHolder styles a row only when store.isAdded is true. It disables featureIcon, applies a disabled text colour, swaps the button image and disables featureAddBtn. It never undoes any of that. There is even a comment saying a recycled holder may keep the greyed look. RecyclerView reuses holders, so a holder bound earlier to an added item carries that styling onto a not-added item and blocks the add. The fix is an else branch that restores every property the added branch changes. The icon and button become enabled again and the button goes back to R.drawable.ic_add.

For the text colours I don't want to hard-code a resource. I'll capture the layout's own ColorStateList from featureTitle and featureDescription when the holder is constructed, before any binding touches them, and put those back with setTextColor. That keeps any theme or state colours intact. The test should rebind an added row's holder to a not-added position and check that the button is enabled and the title is no longer the disabled colour. It should then add that row and confirm it becomes disabled.